Computing a file's md5 is handled by a separate helper instead of living with the other file utilities. The wallpaper script check, app updates, hotfix patches and resource updates should all share one file-md5 routine, so stored and computed hashes always match.

Right now ScriptsManager hashes the wallpaper script with Md5Utils.getFileMd5(file). It compares the result with the LATEST_WP_FILE_MD5 preference using TextUtils.equals and throws SecurityException when they differ, so the file is never read. The update, hotfix and resource flows that write or check md5 values should hash the same way. If two helpers exist, they can drift in output format, such as letter case or padding, and then a correct file gets rejected. I'm moving the call to FileUtils.getFileMd5, which the new Robolectric tests already use to build their expected hashes, and dropping the Md5Utils import. That is simpler than keeping both helpers alive.

The new tests unwrap the result with !!, so the function probably returns a nullable String on read failure. TextUtils.equals copes with a null on either side, and the comparison and exception here stay as they are. Any other callers of Md5Utils still need a look, and the class may be removed. Tests should pin down that the hash matches the value the server sends, and that a different md5 is refused, as the hotfix test does with IllegalStateException.